The shared list view holder's text helpers carry unclear numbered names (`setText2`, `setTextColor2`), and every adapter in the app has to call them that way. Callers should use plain `setText` and `setTextColor` names, so the helper API reads naturally and there is one obvious way to set row text.

Here the `convert` callback of the recharge record adapter sets `tv_time`, `tv_pay_type` and `tv_description` through `holder.setText2`. The description falls back to "无活动" when `record.remark` is empty. Nothing is wrong with what gets displayed. The trouble is the suffixed name, which says nothing about how it differs from a plain `setText`, and it appears in many adapters: expense records, city choice, address lists, SMS templates and records, the home and personal menus. Keeping both names as aliases would leave two spellings for one operation, so I would rather switch every caller to the plain names. I'm leaving the bodies as they are, including the remark fallback and the amount formatting.

The `CommonViewHolder` declarations probably need renaming too, and any other caller elsewhere has to move at the same time or the build breaks. I still need to check for an existing `setText` overload, for example one taking a resource id, so that string arguments still resolve to the intended method. I also need to check how null values like `record.date` are handled under the new name. The build is the main check. Beyond that, a recharge row should show the same time, channel and description as before, including the "无活动" fallback.